The popular-videos fragment does not build. It extends a class called `f`, calls members such as `l()`, `m()` and `a(...)`, and refers to types like `d.b_2` and `d.l`. None of these match the support-library Fragment or Retrofit APIs the rest of the project uses. Neighbouring screens, such as the trending fragment and activity, are being moved to the real API names, and this screen must follow. The aim is a popular list that compiles and works like the trending one: loading, paging, pull-to-refresh and the resume check all behave as before.

The fragment is meant to be a support-library Fragment that inflates `activity_video_list`, keeps its list, adapter and views in static fields, and fetches pages through Retrofit. Its code refers to names whose meaning is unclear. The base class is `f`, the host activity comes from `l()`, and resources come from `m()`. The lifecycle hooks are `a(LayoutInflater, …)` and `v()`. The item decoration is added with `recyclerView.a(...)`. The network layer uses `d.b_2`, `d_2` and `l` with single-letter methods. None of these resolve against the `android.support.v4.app` and `retrofit2` APIs the rest of the project compiles against, so the class cannot build. If it did build, the framework would never call `a` or `v` as `onCreateView` or `onResume`.

My fix is to rewrite each reference to the name it clearly stands for. The base class becomes `Fragment`. `l()` becomes `getActivity()` and `m()` becomes `getResources()`. The hooks become `onCreateView` and `onResume`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and the decoration is added with `addItemDecoration`. On the Retrofit side I use `create(ApiService.class)`, a `Call<VideoStatusResponse>`, `enqueue`, a `Callback` with `onResponse` and `onFailure`, and `response.body()`. I could wrap the odd names in helpers or keep a local alias layer, but the trending fragment and activity are taking the same direct approach. Matching them keeps the three screens readable side by side and avoids inventing anything.

Several calls outside this class also have to line up. The response model is read through `getVideoStatus()` rather than `getData()`, which is the accessor the trending activity now uses too. The adapter's post-update call becomes `resetLoading()` instead of `refresh()`, and the comment about the shared list instance should name it. Adding the "load" placeholder row now notifies with `notifyItemInserted`. I should still confirm that `TradingVideoAdapter` exposes `resetLoading`, `setHasMore` and `setLoadMoreListener`, and that `VideoStatusResponse` has `getVideoStatus()`.

The request arguments also change. Both `fetchVideos` and `loadMoreVideos` currently pass `AppUtils.getCountry(activity)` as the first argument of `getPopularVideos`. I switch this to `AppUtils.getDeviceId(activity)`, which is what the trending activity passes to `getTradingVideos`. This is a real change in what goes over the wire, not just a rename. The `ApiService` declaration for `getPopularVideos` probably expects the device id in that position, and I need to check that before relying on it.

The behaviour I want to keep is the status-code handling. "99" appends the page, clears the first-load flag and resets loading. "6" stops quietly, and any other code shows the server message. In paging, a non-null inner list removes the placeholder and either appends results or turns off `hasMore` when the page is empty. A null inner list removes the placeholder and stops paging. `onFailure` only stops the spinner. `onResume` still refreshes `isOnline`, fetches only when nothing is loaded, shows the connectivity toast when offline, and calls `setupRecyclerView()`. The pull-to-refresh toast still reads `R.string.check_internet`.

A test should show four things. The fragment attaches and `onCreateView` inflates the list, with the correct layout manager for each orientation. A "99" reply populates the adapter. An empty page disables further paging and leaves no placeholder row. The popular request sends the device id as its first argument. A Robolectric-style run with a mocked `ApiService` would cover all four.